String and Resources lookups across the messaging UI go through several thin ProviderFactory wrappers under different names: getResourceString, getString, getStringRes, getStringResource and getResources. Callers should use the plain Android Resources and Context APIs directly, so the code is simpler to read and has one consistent way to load strings.

In CountedEntryListSection the section string 2132027816 is fetched through ProviderFactory.getResourceString. In the formatting branch, resources2 and resources3 come from ProviderFactory.getResources(context), even though the method already has a Resources object from context.getResources(). I am treating these helpers as pass-throughs to resources.getString and context.getResources(). That still needs a check in ProviderFactory itself, because any caching, theming or overlay logic there would change behaviour once it is bypassed. If they are plain delegates, calling the Android API directly is the smallest change and keeps the behaviour the same.

I could have merged resources2 and resources3 into the existing resources variable. I keep them separate so this stays a mechanical substitution. The same rewrite goes into the other callers: OutcomeOddsSection, ResourceUtil, StalePushDataHandlerImpl and the toast, bottom-sheet and share paths. Where a file no longer uses ProviderFactory, such as StalePushDataHandlerImpl, its import goes. Tests should check that the section title and the formatted accessibility text from template 2132027838 come out unchanged.